The payment screen's loading-dialog handling still uses the old loading-state names (LOADING_STARTED, LOADING_FINISHED, LOADING_FAILED). The shared LoadingState values have been renamed across the app. The screen needs to match the current values so it compiles and keeps showing and dismissing its dialog correctly.

In PaymentFragment, the loading-state observer branches on LoadingState. When loading starts it shows the dialog, guarded by isAdded so a repeated emission does not add the fragment twice. Finished, failed and any other state dismiss it. The LoadingState type now lives in the loading package with INIT_LOADING, LOADING_COMPLETED and LOADING_COMPLETED_WITH_ERROR. Other screens already use those names, for example CitySelectionActivity branches on LOADING_COMPLETED_WITH_ERROR. So the old constants here no longer resolve.

I am mapping each old name to its new counterpart and leaving the behaviour as it is. Started becomes INIT_LOADING and keeps the isAdded guard. Completed and completed-with-error both still dismiss. I am keeping dismissal on error rather than switching to showError as CitySelectionActivity does, because changing what users see on this screen is a separate decision. A test should check that INIT_LOADING shows the dialog only once, and that both completed states and the else branch dismiss it.